The sign-agreement flows pick their account type from the session manager's previous session, not from the session now in use. A user who has switched accounts can have the agreement request, the sign submission and the sign-status query go out under the wrong account type. These should follow the active session instead.

Today registerListener, submitSign and querySignStatus in SignPresenter all read getPreviousSession(). registerListener passes that session's getAccountTypeValue().getType() to TradeRequests.sendByEntrustType. submitSign and querySignStatus branch on isSpecialAccount() to choose the sub-system: 103 for special accounts and 112 for margin, for functions 281 and 279. When the previous and current sessions differ, for example after switching from a normal account to margin, the function is routed with the stale account type. The fix is to read getCurrentSession() in all three places. Keeping getPreviousSession and patching only one method would leave the three calls inconsistent, so I'm replacing every use.

The same stale read shows up in the buy and sell entrust pages, EntrustResultPresenter, MyPurchasePresenter, RiskNotifyDialog, the trade and margin fragments and NewWalletAgreementActivity, so they all switch together. Several of those places already null-check the session. SignPresenter does not, so it is worth checking whether getCurrentSession can return null when these methods run. A test should cover a session switch and assert that submitSign and querySignStatus pick 112 for a current margin session and 103 for a special one.